In the page-opening helpers of AppNavigator, the JSON payload parameter of openPageWithParams and openPageByClass is named `obj`. The name says nothing about its role, and it sits next to a separate `params` string. Callers and maintainers have to read the method body to see that this object is serialized into the intent's "params" extra. The parameter should carry a descriptive name so the signature explains itself. Behaviour must stay exactly the same.

Both openPageWithParams and openPageByClass take a JSONObject named `obj`. When it is non-null, they put its toString() into the intent under the "params" extra. openPageWithParams also takes a String called `params`, which ends up under the "url" extra, not "params". Two arguments with confusable names pointing at differently named extras invite mistakes. I'll rename the JSONObject to `paramsJson` in both methods. That ties it to the "params" extra it fills and separates it from the `params` string. The same kind of cleanup is going on elsewhere, such as ActionCallback and AMapLocationListenerImpl, where placeholder names like `i`, `str` and `paramLocation` become meaningful ones.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change. The null check, the extra keys, the action strings, the flags and the log messages all stay as they are. I could also have renamed `params` to something like `url`, but that touches a public-facing argument whose meaning I'd want to confirm first, so I'm leaving it alone. Javadoc that mentions the old name would need updating; the comments I have in front of me don't reference `obj`. No new test is needed. An existing test, if there is one, should still confirm that a non-null JSON lands in "params" and a null one adds no extra.